The profile screen fills its lifetime, today and month counters from a nested this-week object and takes the badge label from a name field. Neither matches the profile response the app now gets. The screen should show the page-read counts and the badge text from that response, so users see accurate reading stats.

In ProfileFragment the profile response handler sets the name and username. It then fills lifetimeValueTextView, todayValueTextView and monthDaysValueTextView from response.getThisWeek().getLifetime(), getToday() and getMonthDays(), and sets badgeTextView from response.getBadge().getName(). The response model now exposes these values directly as page-read totals. They are getLifetimePageReads, getTodayPageReads and getMonthPageReads, and the badge's label comes from getText. So the fragment has to read those instead. I keep String.valueOf around each count so the TextViews get strings whatever numeric type the getters return.

The week chart code just below builds BarEntry items and week labels. It probably still depends on per-week data, and whether that source survives the model change needs a look. I also need to confirm getBadge() can't be null now, because the call is still unguarded. A test should feed a sample profile response and check each TextView's text against the matching field.